The GIF stream decoder and several sibling components implement a decoder contract whose two methods are called `a` and `b`. Nobody reading them can tell which one asks "can you handle this input?" and which one does the decoding. These classes are also supposed to be usable wherever Glide's resource decoders are expected, such as the converter registry entries, and today they are not. Please move the stream GIF decoder onto Glide's `ResourceDecoder` interface. Its methods should be named for what they do, and the behaviour must stay exactly as it is.

Right now `StreamGifDecoder` implements `codec.Converter`. The method `a(Object, Options)` checks whether an input stream should be handled, based on GIF decoding being enabled and the header parsers detecting a GIF. The method `b(Object, width, height, Options)` reads the whole stream into a `ByteArrayOutputStream` in 16384-byte chunks, wraps the bytes in a `ByteBuffer` and hands that to the wrapped `decoder`, whose type is also `Converter<ByteBuffer, GifDrawableResource>`. If no data is read, it returns null. The contract is the same as `ResourceDecoder` except for the meaningless method names, so I want to replace the type rather than keep `Converter` alongside it.

I could add an adapter that wraps `Converter` instances as `ResourceDecoder`. That would leave two parallel interfaces and a translation layer. It is cleaner to switch the implementers themselves: the class declaration, the `decoder` field, the constructor parameter, and the delegated call, which becomes `decoder.decode(...)`. Then rename `a` to `handles` and `b` to `decode`. The method bodies stay the same, including the chunked read and the null return.

This has to happen together with the other implementers, `FileLoaderFactory` and `ImageBytesDecoder`, and with `ConverterRegistry.ConverterEntry`, whose `converter` field needs to become a `ResourceDecoder`. Any remaining callers of `.a(` or `.b(` on these objects will stop compiling, so I need to search for them. Whatever constructs `StreamGifDecoder` must pass a `ResourceDecoder` for the byte-buffer decoder, and that still needs a look. A test should feed a GIF stream and a non-GIF stream through `handles`, then check that `decode` passes the full byte content, with width, height and options, to the wrapped decoder, and returns its result unchanged.